The base class for the workout-saving dialogs cannot be extended cleanly from Kotlin. It overrides lifecycle hooks and reads fragment state through unclear short names such as W(), j0(), x_2, I, w0() and F(). It also keeps its lazily built view model behind a type whose meaning is unclear. A Kotlin subclass that asks for a name and saves the current workout needs this base to use the standard Fragment, LiveData and Kotlin types. The behaviour must not change: the name-empty, name-too-long and saved events should still show the same snackbars after the dialog is ready and resumed.

Today BaseWorkoutDialog builds its view model lazily through a ViewModelInit object. That object extends i_2 and implements a, and it is passed to WorkoutUtilsKt.lazy, which returns a k.c_2. The class overrides W() to call onDialogReady() and j0() to set up snackbars. In j0() it takes the parent fragment from x_2 and that fragment's view from I, and falls back to w0() when either is missing. It builds emptyNameSnackbar once. It then registers three WorkoutObserver instances, with kind codes 0, 1 and 2, via f(F(), ...). There is also a stray `int[] x = Snackbar.t` that nothing uses. None of these names tell a reader, or a Kotlin subclass, which lifecycle method or property is meant. Overriding or calling them from new code is guesswork.

I want to express the same behaviour in standard terms. W() becomes onActivityCreated(Bundle), and onDialogReady() is still called after the super call. j0() becomes onResume(). The parent-view lookup uses getParentFragment() and getView(), and falls back to requireView(). The observers use LiveData.observe with getViewLifecycleOwner(). The lazy view model becomes a kotlin.Lazy built by WorkoutUtilsKt.createLazy. ViewModelInit extends Lambda and implements Function0<WorkoutSaverViewModel>. I considered keeping the old names and adding Kotlin-friendly wrappers, but that leaves two vocabularies for one lifecycle. Renaming in place is simpler.

Other code has to move along with this. WorkoutObserver must implement Observer<T> with onChanged. It must call show() and setValue(Boolean.FALSE), and use the same parent-view lookup, so its switch still matches kinds 0, 1 and 2. WorkoutSaverViewModel needs @JvmField on nameEmpty, nameTooLong, saved and the other LiveData fields, because this Java class reads them as fields. It also has to become open. The new Kotlin dialog overrides createViewModel() and sets binding, so the base must expose both in a form Kotlin can override or assign; that still needs a look. The overwrite dialog's helper runnable also has to follow its adapter and view-model renames.

The edge cases are the parent lookup and the view requirement. With no parent fragment, or a parent without a view, the snackbar anchors to this dialog's own view, and requireView() throws if that view does not exist yet. A test should set nameEmpty to true and check that the cached snackbar shows and the value resets to false. It should do the same for nameTooLong, where a fresh snackbar is built each time. It should also check that the observers stop after the view lifecycle ends, and that viewModelLazy calls createViewModel() only once, on first access.